In the color panel class, the local variable names hide what the values mean. The slide-in and slide-out animations keep their 252dp travel distance in a variable called `dp2px`, which is the same name as the conversion helper it comes from. The hex-formatting code splits each channel into `a` and `b`. Someone reading the code has to work out that these are the panel's slide distance and the high and low hex digits. I want descriptive names here so the code is easier to maintain. Behaviour must stay exactly the same.

Three methods, `showTextEditPanel`, `showColorSelectPanel` and `hideColorSelectPanel`, each compute `DensityUtil.dp2px(252)` into a float named `dp2px`. They pass it to an `ObjectAnimator` on `TRANSLATION_Y`. The show methods animate from that value to 0 and the hide method animates from 0 to it, over 500ms. Calling the local `dp2px` reads like a call to the helper, when it is really the distance the panel travels off-screen. In the hex conversion loop, after clamping, `color / 16` and `color % 16` go into `a` and `b`. Those are the high and low nibble indices into "0123456789ABCDEF".

I will rename the local to `slideDistance` in all three methods and rename `a`/`b` to `high`/`low`. The code also suggests pulling the repeated 252dp computation into a field or constant, but that would add a new member and change when the conversion runs. A rename keeps each method's behaviour identical, so I am keeping the change to names only. The existing Chinese comments (取整 / 取余) stay next to the renamed variables. The ambiguous single-letter `s` in the scale logic of the sticker helper view is getting the same treatment elsewhere, as `appliedScale`.

There are no edge cases, because nothing about the values changes: the clamp near 255, the substring bounds and the animation endpoints all stay as they are. I need to make sure every use in each method is renamed, including the last argument of `ofFloat` in the hide method. A test should check that the color-to-hex output is unchanged, for example at 0, 255 and a middle value, and that the panel's translation endpoints are still 252dp and 0.